A control program cannot say whether any multiblock it contains is flagged secure, whether that multiblock sits on one of its pages or inside another multiblock. Callers need this one program-wide answer without walking the block tree themselves.

Today the program offers accessors such as getMarker, but nothing that sums up the secure flag of its multiblocks. The flag lives on Multiblock.isSecure. Any caller wanting a program-wide answer has to reach into getLogicBlock().getLogicList() and walk the blocks itself. Nesting makes that easy to get wrong, because a secure multiblock can sit inside another multiblock.

I want the check on ControlProgram itself. It can walk getMicroblocksAsFlatList(), which probably already descends into multiblocks, so I do not write my own recursion. That is worth confirming before relying on it. For each entry I use microblock.isMultiblock() and then cast, rather than instanceof. The method returns true at the first secure multiblock and false otherwise, so a program with no multiblocks answers false. Callers that should use this still need a look. A test should pin down three cases: a plain program answers false, a secure multiblock at the top level answers true, and one nested inside an ordinary multiblock also answers true.